The persistence-enhancement methods in IntegratedServerSettings name every parameter `obj`. The same name is used for the object being copied from in pcCopyField and pcCopyFields and for the instance whose field is read or written in the static pcGet*/pcSet* accessors. Because one name covers these different roles, the code is harder to read and review. The parameter names should say what each argument is. Behaviour must not change: the same field indices, the same state-manager calls and the same exceptions. This should match the naming used in the other persistence-capable classes that are getting the same cleanup.

In this class, pcCopyField(IntegratedServerSettings obj, int index) subtracts pcInheritedFieldCount from the index. A negative result goes to super.pcCopyField. Local indexes 0 through 9 each assign one field reference from obj to this, and any other index throws IllegalArgumentException. pcCopyFields(Object obj, int[] indices) casts its argument to `o`. The comment there says it requires a shared, non-null state manager before it copies anything. Each static accessor pair takes `obj`. The getter returns the field directly when pcStateManager is null. Otherwise it calls accessingField and then returns the field. The setter assigns directly when there is no state manager. Otherwise it hands the old and new values to settingObjectField, or to settingStringField for MultiPathIQN.

Nothing here is broken. The problem is that `obj` carries no meaning. In pcCopyField the argument is the source of the copy. In the accessors it is the persistence-capable instance being worked on. When a reader scans these lines, `this.X = obj.X` and `obj.pcStateManager.settingObjectField(obj, ...)` look alike, even though the roles differ. The sibling classes are moving to descriptive names: `other`, `source` or `fromObject` for copy sources, `instance` for accessor targets, and `className` in classForName. I want this class to follow along.

I will rename the pcCopyField parameter to `other` and the pcCopyFields parameter to `from`. I will keep the local cast variable `o` as it is, since it is already used throughout that method. The accessor parameters become `pc`, short for persistence-capable. That name fits the JDO enhancement convention and keeps the long settingObjectField calls compact. I will not go further and merge the ten near-identical accessor pairs into a shared helper. The enhancer contract and the per-field calls probably have to stay as separate static methods, and that would be a real refactor, not a rename. The odd spacing where the collection setters pass their old and new values on one line stays as it is, because I only want the identifiers to change.

The risks are mechanical. Every occurrence inside a method has to be renamed consistently, including the first argument to settingObjectField and settingStringField, which is the instance itself. If I miss one, the code simply won't compile, because no other `obj` is in scope in these static methods. In pcCopyField I have to be careful that the super call passes `other`, and that the comment about shared collection references for indexes 6 to 9 still holds. It does, because assignments still copy references. The renamed parameters must not shadow any field. No field is named `pc`, `other` or `from` as far as I know, but I should confirm that in the full class.

Nothing outside the class should need to change. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The accessors are private static, and so are only reachable from within the class itself. The other files in this cleanup are independent renames.

A test should pin down the behaviour, not the names. It should check that pcCopyFields with matching state managers copies every listed index. It should check that a mismatched state manager throws IllegalArgumentException before anything is copied. An unknown local index should throw IllegalArgumentException. The getters and setters should still route through the state manager when one is present: accessingField and settingObjectField or settingStringField with pcInheritedFieldCount plus the local offset. When no state manager is present they should act directly on the field.